In the shopping cart, a row's quantity can be raised with the plus button while the row is still unselected. When that row is then selected, the settlement button should count the raised quantity. Case 09.05 has no regression test for this yet.

The tests in ShopOrderTest work by putting items into the cart through api.shop.cart(account), opening ShoppingCartActivity and clicking row children in rv_shopping_cart_container. No test yet covers raising a quantity on a row before selecting it. That order of steps is where a stale count could appear. If the settlement total is computed when a row is selected, but the plus click on an unselected row does not refresh the cached quantity, the button would show 1 where it should show 2. Any fix for that lives in the cart adapter or activity, and I still need to look there. This change adds only the test.

The test puts item 101 with quantity 1 into the cart and clicks tv_adapter_shopping_cart_add on row 0. It then waits until the server-side cart reports 2, so selection never races the update. Next it clicks fl_adapter_shopping_cart_selected. Finally it checks that the settlement text equals the shopping_cart_settlement string formatted with 2. I compare against the formatted resource rather than a literal, so the test does not break if the wording changes.